The pulsing CustomView breaks in two ways. Built from code with no XML attributes, it has no usable radius, colour or maximum scale, so ratio is null and startAnimation fails. Calling startAnimation twice leaves an earlier pulse running that stopAnimation can no longer stop.

Today radius, color and ratio are only assigned in the constructors that read attributes, probably. The single-argument constructor leaves them at zero or null. startAnimation passes ratio into ValueAnimator.ofFloat, and a null Float fails when it is unboxed. A zero radius draws nothing. Rather than add assignments to each constructor, I give the fields initializers from defaultSize, defaultColor and defaultRatio. Then every constructor starts from the defaults, and attribute parsing can still override them. I still need to check that defaultSize and defaultColor are declared above these fields, because initializers run in order.

startAnimation also overwrites the animator field without touching the old one. A second call orphans a running infinite animator, and stopAnimation only reaches the newest one. I cancel any existing animator before creating the new one, which keeps the rest of the method unchanged. Tests should check that a code-constructed view animates without an exception, and that calling start twice and then stop leaves nothing running.